The code that seeds a user's favourite agencies after account creation spells out the same Firestore path (users, then the uid, then agencies) three times, once of them inside a nested callback. That makes it hard to read and easy to let one copy drift from the others. The path should be written once. What gets written, and when, must not change.

Right now, in the mono-agency case, the code writes a single document under Constants.MONO_AGENCY_ID with the app name as its title. Otherwise, when Constants.agenciesDefaultFavourite is non-null, it reads the agencies collection, and only if the snapshot is empty does it write each default id with that same title. Every one of these steps rebuilds the collection reference from FirebaseFirestore.getInstance(). The innermost copy sits inside the forEach within the success listener, which buries the logic that actually matters: defaults go only into an empty list.

I'll build the collection reference once, as a local value before the branch, and use it for the mono-agency write, the get, and the per-default writes. The success listener can simply capture it. A collection reference is only a path handle, so reusing it across the async callback should be fine. I'm not adding a helper method, because the path is used only in this spot.

Behaviour has to stay the same. A null agenciesDefaultFavourite still writes nothing, a non-empty list is left alone, and the document ids and title are unchanged. A test should pin down that, for both the empty and non-empty list, the writes land at the same paths as they do now.